In the base chat screen there is no way to tell whether a long text message is still going out in pieces. Subclasses need a shared state for this so they can hold off on conflicting actions until all parts are sent. The AKTools helper also needs importing from its current package.

BaseChatActivity keeps its per-screen state in protected booleans such as allowSendImage, aiTranslateEnabled and serverBanActive, which subclasses read and set. Nothing in it records that a long text is being sent piece by piece. Each concrete chat activity would have to track that itself, or the sending code could not check it at all. I'll add a protected boolean next to the other flags. It starts false and gets a short doc comment, because the bare name "flag" says nothing about its purpose. A more descriptive name would read better, but I'm probably keeping it because subclass code already uses it. That still needs checking.

The AKTools import also has to point to ak.im.uitls.AKTools in place of im.utils.AKTools, so the file compiles against where the class now lives. Nothing sets or clears the flag in this file, so it does nothing until subclasses do. A test should confirm it starts false and that whatever sets it also resets it when sending finishes or fails.